NetworkUtils is now a Kotlin object. HostResolver's Java fallback path, which looks up the connectivity manager and each network's capabilities, still calls it as if it had static methods, so it no longer compiles. HostResolver needs to call it correctly so that hosts can still be resolved over the available networks.

When the first lookup gives a null or empty result, HostResolver falls back to every network that has one of the known transports. It gets the ConnectivityManager from NetworkUtils, then asks for each network's capabilities. A network without capabilities is skipped. NetworkUtils is now a Kotlin object, so its members are instance methods reached through INSTANCE, not static methods. The getConnectivityManager call therefore has to go through INSTANCE.

getNetworkCapabilitiesSafe is a ConnectivityManager extension. NetworkUtils now has a plain wrapper that takes the manager and the network, and its JVM name is getNetworkCapabilitiesSafeOf, so I call that by that name. I could add @JvmStatic instead, but HostsParser already uses INSTANCE, and matching it keeps things consistent. The null-manager branch and the skip on null capabilities stay the same. A test should check that the fallback still keeps only networks with a known transport and skips a network with no capabilities.